The developer settings' cloud connection form (database and collection name fields, Connect, Edit Support ID) needs to live in the info row again and actually work. Typing into its name fields has to update them instead of failing, so developers can point backups at another database or collection.

StateSetter writes a value into a MutableState and picks its branch by `kind`. Any kind missing from the list falls to the else branch and throws NoWhenBranchMatchedException. 20 is already in the list, but 19 is not. I want the form rendered by MealDraftContent2's new mode 2, which SettingsDebugContent will build in place of CloudLambda, and its database name field will get a setter with kind 19. As things are, the first keystroke in that field would throw. Reusing StateSetter with kinds 19 and 20 is simpler than adding another one-off setter class, since all it does is assign `.value`. The kind only selects the branch, so 20 can be shared with its existing callers. I'll note 19 and 20 in the comment.

Around this I also need the form's labels in `ir`, Connect in `zz` (trimmed names, with blank ones becoming "fitbuddy" and "fitbuddy_backup"), and Edit Support ID in `um`. Tests should check that kind 19 writes the value, that an unlisted kind still throws, and that Connect saves the defaults when both fields are blank.